The payment methods list needs working "set default" and "delete" actions in each card's item menu. Today the menu has nothing in the view model to call for either action. Choosing "set default" should have the server mark the card as default and then show the server's list in place of the current rows. Choosing "delete" should remove the card. The payout methods screen is getting the same two actions, and both screens should behave alike.

The view model also no longer builds against the shared paging base class. It still overrides old member names and uses old state calls, so it has to be brought in line with that base class.

Today `PaymentMethodsViewModel` overrides `fetchPage` and `getHeadEntity`. In `setDefaultCard` it reads rows through `getItems()` and pushes them with `state.j(...)`. The sibling paging view models, such as the payout and listing-status ones, now override `fetchAllItemsForPage`, and the payout one also overrides `getHeadEntities`, so the base class has probably moved to those names. I rename the overrides to match and leave their bodies alone: the cursor call to `billingRepository.getPaymentMethodsCursor(cursor, showEmptyItem)` and the `PaymentMethodEmptyItem` head. In `setDefaultCard` I read `items` and emit with `state.setValue`. Its mapping and its filtering out of the empty item stay the same.

For the menu, I add two entry points. `setDefaultPayment` and `deleteCard` each launch their work in `viewModelScope`, so the request is cancelled when the screen goes away. The network step and the list update live in separate helpers, as on the payout side. I don't inline them into the view model. These helpers probably need the repository, the user service and the empty-item flag, so I make `userUtils` and `showEmptyItem` public like `billingRepository` already is. I still need to check that the helper signatures match these calls.

Any screen or adapter that wires the card menu needs to call the new methods. Any other subclass still using the old override names has to be renamed as well.

A test should check three things. "Set default" ends with the list the server returned. "Delete" runs against the card that was passed in. The first page still loads with the empty item as head, both when `showEmptyItem` is on and when it is off.